The splash screen's activity result handling and window setup are written with bare numbers: request code 70, result codes 0 and -1, window feature 1 and flag 1024. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong if the privacy screen's request code or the platform meanings are ever misremembered. The code should say what it means directly, using the named platform and privacy-screen values, so the comments are no longer needed to decode it. Behaviour must not change.

In onActivityResult the SplashActivity compares requestCode against the literal 70. Comments state what result codes 0 and -1 do in this branch. A resultCode of 0 calls exitApp. Any other result traces an event, and only -1 then calls AppInitializer.initApp and onLoginSuccess. In the create path, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView. A comment notes that these mean no-title and fullscreen.

The numbers are correct. The problem is that the comments carry all the meaning. I want to use RESULT_CANCELED and RESULT_OK, which the activity already inherits. I also want Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. For the request code, I want to point at PrivacyActivity.REQUEST_CODE rather than define a second local constant. Then the caller and the launcher share one value and cannot drift apart. I still need to check that PrivacyActivity exposes that constant with the value 70, and that the place that starts it for a result uses the same constant. If it doesn't, I have to add or adjust it there too. A local private constant would remove the magic number, but it would keep the duplication. Once the names say everything, the comments shrink to the ordering note about calling these before setContentView.

Behaviour has to stay the same. Custom result codes other than cancelled and OK must still fall through to the trace call without initialising anything. A test should check the three outcomes after a privacy-screen result: a cancel exits, OK initialises and reports login success, and some other code only traces. It should also check that the window still has no title and is fullscreen after creation.